The square feed has a pull-to-refresh gesture, but no test checks that dragging the list down from the top fetches the feed again. Today the pull also misbehaves: the drag feels over-damped, and a fling can cancel the release before the refresh runs. The tool upload test from the "社区小工具" entry card also never picks a cover, so nothing shows that the cover goes to the server. I want tests that prove a pull shows posts created after the feed first loaded, and that an uploaded tool is saved with a cover stored under /uploads/tools/.

The square feed tests cover deletion, the ad carousel, the tools entry and tool upload, but none of them touch the pull-to-refresh box. That box currently has two flaws. In onPostScroll it adds the raw delta to the already-damped pull.value and then damps the sum again, so each step is damped twice and the pull grows too slowly. It also reacts to any positive available.y, so the leftover from a fling keeps snapping pull. That cancels the animation on release that carries pull to the trigger point, and onRefresh may never run. I am fixing both in the refresh box: convert the damped pull back to raw distance before adding the delta, and only follow drags whose source is user input. This test file needs a test that would have failed before that fix.

I want the test to use a real touch gesture instead of calling the refresh callback directly, because the bug sits in the nested-scroll path. I'll find the scrollable node with hasScrollToNodeAction and a defined VerticalScrollAxisRange, then swipeDown from just below its top (top + 10f) to its bottom over 400 ms. That is a finger drag long enough to pass the threshold, and then the finger lets go. I should check that those matcher and property imports already exist in the file. performTouchInput and swipeDown have to be imported.

To make the assertion mean something, a fresh user posts "下拉前就有" before the square opens, and I wait until it shows, so the list has loaded and sits at the top. Then I post "下拉后才有" through the API. That post can only appear if the feed is fetched again, so waiting for it after the swipe pins down a real refetch. I'll use the TALL qualifier like the other tests here so the layout matches. One risk: if the screen polls or refetches by itself, the test would pass without the gesture. That probably doesn't happen, but it deserves a quick look.

The upload test fills in name, intro and URL, checks the 30-character cap and the http check, and confirms the row in the tools table. It never sets a cover. I'll tap the element whose content description is "封面", feed it an image with returnPickedImage("cover.jpg"), and wait until the test server holds a file under /uploads/tools/. That shows the cover went to the tools cover endpoint and not the generic image one. The final table check will also require the row's cover to start with /uploads/tools/.

Two edge cases. First, I read cover with a cast to String. A missing or null cover then fails the test instead of slipping through, which is what I want here. Second, the text fields are found by index through hasSetTextAction. I need to confirm the cover picker has no set-text action, or indices 0–2 would point at the wrong fields.

I should also update the KDoc on the upload test to say the cover goes to the cover endpoint. I need to import returnPickedImage from the testing package. The pull test's doc will say that after the list reaches the top, a pull and release refetches the feed so new posts show.